Composables look up theme locals such as the colour palette and typography through `theme.HrmStringResources`. That is a string-resources holder, which makes the theme lookups hard to find and oddly coupled. Secondary-text colour and text-style lookups should instead come from the UI content package's locals holder, with no change to how anything looks.

Right now `TextButtonContent` renders its text through `x5_2.b` with the colour from `composer.l(HrmStringResources.localColors)`, cast to `HrmColors`, taking `textSecondary`. The only issue is where that composition local is defined. Keeping theme locals on a string-resources class mixes two concerns. It also ties every themed composable to the `theme` package when `HrmColors` and `HrmTextStyles` already live in `app.ui.content`. I'll point the lookup at `AppLocals.localColors` in `app.ui.content` and swap the import. The call arguments, the 131066 mask and the skip branch on `(intValue & 0x11) == 16` stay exactly as they are.

The same move is needed in `SettingsRowLambda`, for both colors and typography, and in `ContentLambda` for typography. Any remaining references to `HrmStringResources.localColors` or `localTypography` elsewhere still need a search. `AppLocals` has to provide the same locals, and the same defaults, that providers supply. A rendering test should confirm that the button text still gets the provided `textSecondary` colour.